The cigarette mall list's check of whether an item would exceed the agreed purchase quantity ignores the order the user is actually building. Whatever is already in the cart, the check behaves as if nothing had been ordered, so users can go past the agreed limit. The same list is also used on the replenishment screen and needs the same check there. The limit check should use the current order total and items from whichever screen is showing the list. In any other context it should treat the order as empty.

Right now `checkOrderNum` builds a brand-new `CigaretteMallActivity` with `new` and reads `ordQtySum` and `itemMap` from it. That object is never the running screen. It is also not a real Activity, since the framework never created or attached it. So the values it returns are only whatever the field initializers give, and the live order is never read. Everything after that works on the wrong data. This includes the Gson round trip that copies the order map before the tentative change is applied.

The adapter already holds `mContext`, which is the activity hosting the list. I'll check its type and read the fields from it. If it is a `CigaretteMallActivity`, I read from that. If it is a `CigReplenishmentActivity`, I read its `ordQtySum` and `itemMap`. I need to confirm that the replenishment activity exposes fields with those names and types that this package can reach. If the context is anything else, I fall back to a total of 0 and an empty `HashMap`, so the copy and the comparison still run. A cleaner long-term option would be to pass the order state in through the constructor or a small provider interface. But both hosts already expose the same fields, so a type check is the smallest correct fix for now. I also need to check whether either activity's `itemMap` can be null, because the Gson copy would then receive null.

A test should host the adapter in each activity with an existing order and confirm that adding past the agreed quantity is refused, while staying within it is allowed. It should also cover an unrelated context, where the check starts from an empty order.